On My Scheduler, when a conference is in progress and I select a later conference and then click its radio again to clear it, Cancel and Detail stay enabled. They would then act on the running conference instead of the one I cleared. Once no radio is checked, only Watch should be available.

In both PA201ViewMyPage and PA201ViewMyPagePane, the radio handler treats a count of zero as "the click turned the radio off". In that case it enables Watch (m_buttons[3]) and points m_selRow back at m_startInprog, the first In Progress row. It never disables the buttons that were enabled for the row just cleared. So Cancel, Detail and the rest now aim at the running conference. In that branch I'll disable m_buttons[2] and [4] through [7] and keep Watch enabled. That is simpler than recomputing each button's state for the in-progress row, and it matches the initial state, where no radio is checked and only Watch is on. I'll update the comments to match.

m_startInprog is recorded only while it is negative. The comments say callers reset it before a reload, and I'm not sure every path does. Resetting it to -1 inside getMyPage, before the in-progress check, makes each load pick up its own first row, so the fallback never points into an earlier load's rows. The test should create one running conference and one later conference. It then selects the later one and clicks it again, and asserts three things: the radio is unchecked, Watch is enabled, and neither Cancel nor Detail is enabled.